The greenDAO DAO for the NEWS_DATA table refers to library types and methods by names that are unclear and do not match greenDAO's public API: a base class a_2, a property type i_2, config and database types under org.greenrobot.a, and calls such as db.a(...), stmt.d() and stmt.a(...). This probably keeps the data layer from building against the greenDAO library the app depends on. The DAO should use greenDAO's real API while keeping the same table schema, column order, primary key, bind positions and null handling, so that stored news data is written exactly as before.

Right now NewsDataDao extends a_2<NewsData, String>, declares its thirteen column properties as i_2, and takes an org.greenrobot.a.f.a_2 config in both constructors. createTable and dropTable receive an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, clears it with stmt.d() and binds every non-null field with stmt.a(index, value). None of these names match what greenDAO exposes, so I don't expect the class to compile against the library. The schema logic itself looks correct, though: ID is TEXT PRIMARY KEY NOT NULL, the other twelve columns are nullable TEXT, and bind indexes run from 1 to 13 in column order.

The problem is only about naming. The behaviour is what greenDAO's generated DAOs do, written with unreadable identifiers. The fix is to map each one to its greenDAO counterpart. a_2 becomes AbstractDao, i_2 becomes Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database parameter becomes org.greenrobot.greendao.database.Database with execSQL, and c_2 becomes DatabaseStatement. On the statement, d() becomes clearBindings() and a(int, String) becomes bindString.

The code does suggest a shortcut: keep the short names and add small adapter classes named a_2, i_2 and so on that forward to greenDAO. I don't want to do that. It would leave a second, unclear vocabulary for the DAO layer. AbstractDao's protected contract (bindValues, readEntity, readKey and the rest) has to be overridden directly for the framework to call it. And MediaEntityDao already uses AbstractDao, Database and DatabaseStatement while still calling db.a and stmt.d(). That half-converted state is the thing to finish, not to preserve. I'll keep the fully qualified DaoConfig and Database names in the constructor and createTable signatures, because that matches the style of the neighbouring DAOs.

The overloaded stmt.a hid the value type, so each call needs care. Every NewsData column is a String, so every bind here is bindString. In ReadMarkDao the same a(...) carries a long and must become bindLong. The null checks must stay exactly as they are. The statement is cleared first, so a null field leaves its column unbound, which stores NULL, and the schema allows that for every column except ID. The Property ordinals, the isPrimaryKey flag on Id only, and the column name strings must not change. The comments say readEntity's cursor offsets depend on them: TITLE is bind index 3 and cursor offset + 2.

Other parts still need a look. The rest of this file includes the SQLiteStatement bindValues overload that the comment says mirrors this one, and probably readKey, readEntity, the key getters and updateKeyAfterInsert. Any of these may still use the unclear method names and should be converted the same way, keeping their offsets and indexes in step. SavedMediaDao and ReadMarkDao need the same treatment, and MediaEntityDao needs its remaining db.a and stmt.d() calls replaced. DaoSession and DaoMaster probably do too. Outside the DAO layer, NewsAdapter uses @ae and com.bumptech.glide.l, which should become Nullable and Glide. Other files may have similar leftovers.

A test should first confirm the module compiles. It should then create the NEWS_DATA table on a fresh database, check that calling createTable with ifNotExists true a second time does not fail, and insert a NewsData with some fields null and the rest set. Loading the row back by its String id should return each field in the right property, with nulls preserved. That pins the bind-index-to-cursor-offset mapping. Finally, dropTable with ifExists true should succeed whether or not the table exists.